Menus and bundles refer to an extension by its id, and the id's case can differ from the extension's listed name. Code that shows or compares extensions needs the name as listed, with the id itself as fallback. Without it, labels and matching go wrong when case differs.

Today ExtensionMgr can return the list of ExtensionGeneralInfo through getExtensionGeneralInfos, but nothing maps an id taken from a menu or bundle to the name stored in that list. Callers get back whatever casing the menu or bundle used. I'll add a public method on ExtensionMgr that walks the infos and returns the stored name for the first entry whose name equals the id ignoring case. Putting it here keeps each caller from writing its own loop.

Edge cases: a null id returns null. A null list, or null entries in it, are skipped instead of throwing. When nothing matches, the id comes back as given. Callers that need the label should be changed to use this method, and that still needs a look. Tests should pin down a case-different match returning the listed spelling, the no-match passthrough, the null input, and the null list.